In the notification list, a row whose photo bytes fail to decode shows an empty image slot where its message should appear. A recycled row with neither photo nor message keeps showing the previous item's image or text. Each row should display only its own notification's content.

Right now getView in NotificationListAdapter picks the photo branch whenever notification.Photo is non-null and non-empty. Only after that does it call BitmapFactory.decodeByteArray. That call returns null for bytes it can't decode, so the row ends up with a null bitmap set on a visible imgNotification, and the Message branch never runs. The final else branch does nothing except log. Since convertView gets reused, a row with no photo and no message still shows whatever views the last item left visible.

I'll decode first and branch on whether the bitmap is non-null. That way a corrupt photo falls through to the message check instead of winning just because it has a length. I keep the existing null and length guard in front of the decode. In the empty case I set both imgNotification and txtNotification to GONE. A test should cover three cases: undecodable bytes with a message shows the text, a recycled row with neither field hides both views, and a valid photo still takes priority.